In the wait-list order row, the machine's details under its card (costs, remark and the related labels) belong to the row's own detail_info section, which the fold toggle hides. Today the row's detailInfo is just another name for the machine card binding, and that binding also claims the cost, driver, energy, room, install, in/out and remark views. As a result, code that means to work with the foldable detail section actually reaches into the card. The detail section should have its own binding, and the card binding should cover only the card, so that folding and filling each part hit the right views.

OrderWaitOrCancelItemBinding currently looks up many views by id from its root RelativeLayout and exposes them as public fields. Besides the card fields such as tvSecondType, tvFirstType, tvLease and the lease and machine-number TextViews, it also holds a set of cost and detail fields: tvOtherCost, tvRoomBoardCost, tvSpecialWorkCost, tvEnergyCost, tvInstallCost and tvInOutCost, the labels tvDriver, tvEnergy, tvRoom, tvInstall and tvInOut, the layout containers layoutOtherCost through layoutInOutCost plus layoutCost, and tvRemark and tvRemarkEmpty. In the parent row binding, detailInfo is assigned machineInfo, so both names point at the same object, and the doc comment openly calls it an alias.

The problem comes from the layout. Those cost and remark views sit in the detail_info subtree of parent_order_wait_list_item, not inside machine_info_layout. Because findViewById searches only the card's own subtree, those lookups from the card root probably come back null, even though the fields carry @NonNull. Any caller that goes through detailInfo to fill costs or hide the remark is really handing the card binding views that it cannot reach.

My fix is to give the detail_info subtree its own binding, OrderWaitDetailInfoBinding. The parent binds it from rootView.findViewById(R.id.detail_info), and detailInfo gets that type. With that in place, I drop the twenty detail fields and their lookups from OrderWaitOrCancelItemBinding, so the card binding describes only the card. I could instead leave the fields where they are and widen the card's root, but that would blur the boundary that the fold toggle relies on. Keeping one binding per subtree matches how the parent already handles machine_info_layout, order_other_module and top_horizontal. I also update the parent's header comment so it lists detail_info.

Next I need to check callers. Anything that reads machineInfo.tvRemark, machineInfo.layoutCost or the other removed fields, or reads them through detailInfo while expecting the card type, now fails to compile and has to move over to detailInfo. The new binding needs the same field names so those moves stay mechanical. One edge case is the parent's constructor: it calls findViewById for detail_info directly instead of going through the checked lookups in bind. If a layout variant lacks detail_info, binding a null root probably fails, so I need to confirm that every version of the row layout contains that id.

A test should inflate parent_order_wait_list_item and bind it. It should check that detailInfo's cost and remark views are non-null and descend from the detail_info view, and that detailInfo is no longer the same object as machineInfo. It should also confirm that the remaining card fields of machineInfo still resolve. Finally, toggling the fold should change the visibility of detail_info while leaving the card visible.